Events are posted through several differently named and packaged bus wrappers, such as app.bus.EventHub, hi.EventHub, events.EventHub and bus.EventHub. Each is reached through its own accessor, getDefault or getInstance. Publishers should all go through the single EventBus that subscribers listen on, so that events like AccostEvent actually reach their listeners.

In QuickAccostAdapter, the click handler collects the user ids from the item and then posts AccostEvent(item.e, userIds) through app.bus.EventHub.getDefault(). Other publishers use their own EventHub classes from other packages. Whether these wrappers all forward to the same bus is unclear and probably needs a look. Keeping one source of truth avoids events being lost between buses.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The payload stays the same. The tracking call to AppUtil.trackEvent for "click_HiAssistant_InOnlineNotificationPage" still fires on every click, outside the posting branch. I won't add a new wrapper, because that would just repeat the problem. The other publishing sites get the same swap. Subscribers of AccostEvent still need to be checked: they should be registered with that default EventBus and have @Subscribe methods. A test should click an un-accosted item and assert that exactly one AccostEvent with the right ids reaches a subscriber on the default bus.